When the Bluetooth token signing step runs, the bundled logo is copied into a temporary PNG file. The streams used for that copy are never closed, and the temp file is left behind, so each signing attempt leaks file handles and piles up stray files. Both should be cleaned up.

Right now the code creates image_tmp with File.createTempFile, opens the raw logonam resource as an InputStream and a FileOutputStream on the temp file, and calls Files.copyFile. Neither stream is ever closed. If the copy throws, they stay open as well. The temp file is never removed either, so each pass through this path leaves another logo file on disk.

I'll wrap both streams in a try-with-resources block. That closes them in reverse order on both the normal and the exceptional path, and it's less error-prone than writing nested finally blocks by hand. In a finally on that same block I'll delete image_tmp. I still need to check that nothing later in the method reads image_tmp. The logo passed into the intent is a freshly built DefaultLogo, so the temp file is probably not needed afterwards, but deleting it early would break any later use. The boolean returned by delete is ignored, which is acceptable for best-effort cleanup. A test should confirm that the temp file no longer exists once this block finishes, including when the copy fails, and that the streams end up closed.